The blacklist update task cannot be used as written. Its request step and result handler don't line up with what the repository and the updater accept. It needs to fetch the blacklist again and store the is-black flag in the ad config cache, so that ad logic sees the current value.

Today `BlacklistUpdateTask.run` calls `repository.blacklistUpdate()` on the object from `ReportRepositoryFactory.instance()`. It then hands `launchRequest` a lambda that builds `BlackListUpdater(it)`. The only constructor I can count on takes `(int, Continuation)`, and whether a `blacklistUpdate` member exists on that repository type still needs a look. I'll add `blacklistUpdate` as an extension on `AdConfigProvider` that runs `BlackListReport(...).report()` and returns its `ApiResponse`. I'll also give `BlackListUpdater` a no-argument constructor. The updater is already a suspend `Function2` whose `create` stores the response on a fresh instance, so passing one instance is better than adding a one-argument constructor just to fit the lambda.

Inside the updater, the cache write goes through an unclear accessor name and an unclear helper `p0.e.i`. I'll switch it to the plain `setBlack` accessor and a plain equality check. The meaning stays the same: only the exact string "1" counts as black, and any other value, including null, sets false. Null data still throws before this point. Tests should check that "1" gives true, and that "0" or a null `isBlack` gives false. They should also check that an error state leaves the cache alone, and that the log reads the cached value only after the request returns.